The audio fragment's fields have been renamed (play/pause image, progress spinners, music service, connectivity helper, the id used in crash reports), but the UI-reset receiver and its sibling helpers still use the old names. The build breaks until they match.

When a reset broadcast arrives, UiResetReceiver shows the bottom and selected play/pause controls (visibility 0) and hides their spinners (8). It then re-attaches the fragment as click listener on nextLayout and previousLayout and calls updateProgress. On failure it reports through CaughtExceptionTask, passing fragment.layoutId. The fragment now calls these imgBottomPlayPause, audioBottomProgress and selectedSongProgress, and crash reports carry menuId. The old references no longer resolve. I'm renaming each reference in place rather than adding old-name aliases on the fragment, which would keep two names for the same view.

The same renames apply to the other helpers: musicService becomes audioMusicService, networkHelper becomes connectionDetector, and DrawableRes2 becomes DrawableIds. I'll grep for any leftover old names. Behaviour should stay the same. A test should broadcast the reset and check that the visibility flips and listeners match what they were before. It should also force an exception and check the report carries menuId.